The composable-singleton previews for the saved properties filter no longer compile. The filter composable's parameters were renamed: the error text is now `errorMessage`, the apply callback is `onFilter`, and the reset/close callback is `onClose`. Both preview cases, the plain one and the one with an error message, should build again against these names, so the module compiles and the previews still render.

This singleton object builds two preview instances of the saved properties filter. Both use Rent, Commercial and Any. One passes no error text and the other passes "This is error, it explains everything". They still use the old argument names `filterErrorText`, `onFilterCriteriaApplied` and `onResetFilters`. The filter composable's signature is being renamed to `errorMessage`, `onFilter` and `onClose`, so these named arguments no longer match. Chip parameters in the filter rows are being renamed in the same spirit. I only rename the arguments here and keep the values and the three-argument lambda with its explicit types. Overloads or deprecated aliases would add surface area for code that is meant to follow the new API.

I still need to check that `onClose` keeps the same meaning as the old reset callback and the same no-argument type. I also need to check other callers of the composable across the project, because they need the same renames. The test to pin this down is compilation, plus rendering both previews, the second one showing the error message.